The Koin definition that provides `AuthService` is named `ApiServiceDefinition`. That name doesn't say which service it builds, and it doesn't match siblings like `AccountServiceDefinition` or `CatalogServiceDefinition`. Rename it so its name matches the service it provides. Behavior stays the same.

The object currently called `ApiServiceDefinition` is a `Function2<Scope, DefinitionParameters, AuthService>`. It pulls the shared `Retrofit` from the scope and creates an `AuthService`, so it uses that Retrofit's base URL and client. The other definitions in the data module follow a `<Service>Definition` pattern, so the generic "Api" prefix stands out and hides what gets injected. I'm renaming the object to `AuthServiceDefinition` and keeping its body as it is. I considered leaving a deprecated alias under the old name, but it would only keep the confusing name alive, and a clean rename is simpler.

In this module file, the import and the `single(definition = ...)` registration must switch to the new name. The module keeps the same order and stays a singleton. Other references to `ApiServiceDefinition` elsewhere in the project probably exist and still need a search. A test should check that `dataModule` still resolves an `AuthService` from Koin, backed by the shared Retrofit.